The appointment details overview shows no clinical updates today. When an appointment has clinical encounters recorded, the overview should list them. When the screen is opened for a clinical update, it should show which appointment that update belongs to. This lets users connect appointments with their clinical records.

AppointmentDetailsHelper binds appointment data onto the overview, for example the patient address, postcode and appointment id. It has nothing for clinical encounters, so the overview never gets any clinical data. I'm adding two small bind methods, one for a list of ClinicalEncounter and one for a single ClinicalEncounterDetails. Each hands its value straight to AppointmentDetailsOverviewView. I keep them thin, like the other binders, so the view decides how to show empty or missing data. Both parameters are @Nullable because many appointments have no encounters, and many screens aren't a clinical update. The view's setClinicalUpdatesList and setClinicalUpdateForAppointment have to accept null, so I still need to check or add those setters.

Separately, MyHealthCarouselFragment's applyNavigation is loosened to accept a Function1 with any return type instead of Unit. This probably lets navigation callbacks that return a value be passed in directly. A test should check that each helper method forwards its argument, null included, to the matching view setter.